Several local variable names in the ad and login code say something other than what the variables hold. In the reward video ad, the value from CommonData's getLevel() is called totalTureAnswerTv. The JSON object that builds the custom data is called ceShiJsonObject. Similar mismatched or unclear names appear in the interstitial ad, its cache, the login adapter and the review dialog. Anyone reading the toast thresholds or the reward calculation has to work out what these names mean. The names should describe the values they hold, and behavior must not change at all.

In the reward video ad's show path, the current level is read from CommonData.getInstance().getLevel() into a final int named totalTureAnswerTv. That value drives the toast branches. Below 5 the toast counts the levels left to 5, exactly 5 gives the new-user message, below 20 it counts toward 20, exactly 20 gives the unlock message, and anything above gives the doubling message. The same value drives the reward calculation for levels 25 through 70, which is 70 minus the level, falling back to 5 when that difference is not positive. It is also logged as "totalTureAnswerTv:". Earlier, the custom data JSON holding android_id and user_id is built in ceShiJsonObject. Neither name tells a reader what it holds. The existing comments already speak of levels, so the code and its comments disagree.

I'll rename the level variable to level and the JSON object to customDataJson. I'm choosing a plain rename over a shared helper for the toast logic. The interstitial ad contains a near-identical threshold ladder, but merging the two would change structure, and this pass is meant to be behavior-neutral. Every comparison, the subtraction operands and the final keyword stay exactly as they are. Only the identifiers change.

The one visible output that changes is the log line, which will read "level:" instead of "totalTureAnswerTv:". Anyone filtering logs on the old text would need to know, though it is probably only debugging output. The toast strings and the JSON keys android_id and user_id stay the same, so nothing changes for users or on the server side.

The same cleanup applies elsewhere. In the interstitial ad, the level is misnamed todayAdCount. In the interstitial cache, the retry delay is time1 and becomes interval. In the login adapter, at_androidiId, at_oaid and openid1 become androidId, oaid and wxOpenid. In the review dialog, intent2 becomes intent. For tests, it is worth pinning the toast text at the boundaries 4, 5, 6, 19, 20 and 21. The reward values at 25, 69 and 70 should also be pinned, and 70 should yield the fallback of 5. That confirms the rename kept the thresholds intact.